Every game state plays its feedback sounds by raw slot numbers (3 for a right answer, 4 for wrong, 5 for level up), and these must match the numbers the loader puts into the sounds map. The link between them is easy to break without noticing. Sound slots should be referred to by clear, shared names so that callers and the loader cannot drift apart.

Today SequencesPlayState calls gameView.playSound(3,false) after a right answer, playSound(4,false) after a wrong one, and playSound(5,false) at the start of changeLevel(). The Paths, Circles, Calculations, Blocks, Letters, TapColor and Symbols states use the same numbers. The loader fills soundsMap with keys 0 to 5 in a fixed order, and a comment there warns that reordering the keys changes which sound each key plays. So the meaning of each number lives only in that load order and in scattered comments. I want named constants on BOGameView, one per slot, used both where sounds are loaded and where they are played. That keeps one source of truth without changing the numeric values.

The constants have to keep the current values, 0 through 5, so that playback does not change. Any other callers of playSound, such as countdown or last-seconds code, probably still pass literals and need a look too. A small test should check that each constant equals the key the loader uses for its sound resource.